The console device can only start a screen by its class name, and no extras can be passed with the intent. Several screens that nothing in the app opens need the extras their caller would supply, so they open empty or broken. The console also has no way to scroll a list or to pull one down to refresh it. The wanted behaviour: `start` should accept `--es`, `--ei` and `--ez` key/value pairs as `adb shell am start` does, and there should be `scroll` and `pull` commands. Tests should be able to open screens the same way.

Right now the `start` case in the console loop builds a bare Intent with `setClassName` from the application and the whole argument, then hands it to `device.start(..., -1)`. So "start X --es key value" would treat the entire string as the class name. I want to keep the am-start shape, because that is the form anyone driving the device already knows. The first word is the class. After it come triples of flag, key and value: `--ei` parses the value as an int, `--ez` as a boolean, and anything else goes in as a string. I'll put this parsing in a static, package-visible `startIntent(String)` rather than inline in the switch. A Robolectric test of the unopened screens can then build exactly the same intent the console would, instead of duplicating the parsing.

Edge cases: the loop only runs while `i + 2 < words.length`, so a trailing incomplete triple is silently dropped rather than throwing. An unknown flag falls through to a string extra, which is lenient but matches what I need. A bad `--ei` value throws NumberFormatException. I expect the loop's existing handling to catch that and report it, but I should check. Multiple spaces are handled by splitting on `\s+`.

The new commands `scroll` and `pull` just dispatch to Device methods that take the raw argument, so the Device class needs `scroll(String)` and `pull(String)`. Pull has to drive real touch events from the root and draw frames so the refresh spinner's listener fires. The class Javadoc's command list must be updated too. A test should start a screen with mixed `--es`/`--ei`/`--ez` extras. It should assert the screen reads them, which pins down the typing of each extra.